The RX client adapter, its interface and the HTTP API clients spell their reactive return types as single-letter names like rx.j and x. Readers can't tell these are Single types. Use the real RxJava 1 and RxJava 2 Single names so signatures are readable and correct.

Today RxClientImpl declares requestJsonRx and requestJsonArrayRx as returning rx.j, and its class comment says it adapts to "rx.j return types". Both methods just wrap client.requestJsonRx or client.requestJsonArrayRx in RxConverters.instance.toV1SingleFromSingle. That only makes sense if rx.j is the RxJava 1 Single. On the ApiClient side, the io.a.x type is probably the RxJava 2 Single. The RxClient interface uses the same opaque names. Because of this, nobody can tell from the signature that these calls emit exactly one value or error.

I am renaming the types only, with no change in behaviour. rx.j becomes rx.Single here, in the RxClient interface and in SessionServiceImpl. io.a.x becomes io.reactivex.Single in ApiClient, AuthorizedClientImpl and JsonApiClient, and the scheduler reference becomes Schedulers. Every implementer and caller has to change together, or the overrides will no longer match. It is unclear what the remaining short method names like .b and .a map to, so I am leaving them alone for now. A compile of the whole project is the real test, plus a check that requestJsonRx still emits the converted JSONObject.